When saving a voice-changed sound, the app ignores whether moving the rendered file to its final name in the VoiceChanger folder succeeded. It still records the sound in the gallery and may share a file that does not exist. A failed save should tell the user and leave nothing recorded or shared.

Right now the save path builds finalPath from audioLabel and startTime, then calls renameTo on sdcard/Modificado.wav and throws away the boolean. It sets this.path to finalPath, inserts a row into the database, and marks the sound saved. Because shareAfterSave runs afterwards, it can also send an intent for a path with no file behind it. If the rendered file is missing or the move fails, the gallery gets a dead entry and the share points nowhere.

I'll check the result of renameTo. On failure I show a short "Sound not saved" toast and return straight away. That return skips setting path, the database insert, marking the sound saved, and the share block. An early return is simpler than wrapping the rest in a condition, and it keeps sharing out of the failure case. I'll reword the comment on sharing so it reflects the new exception. A test should delete /sdcard/Modificado.wav, call saveRecording, and then check three things: saved stays false, the latest toast reads "Sound not saved", and the grabaciones table has no rows.